The daily current-affairs screen does not fit with the rest of the app. It is written against unclear single-letter types for its host activity, its network call, callback and response. It reads the response through opaque accessors for success, body and status code, and it opens web links through a navigation helper the sibling screens no longer use. Other screens, such as the monthly current-affairs one, use the standard Retrofit and AndroidX types and the shared fragment and base-class helpers. The daily screen should match them so it builds and behaves the same, with no change for users.

Right now `DailyCaFragment` extends `BaseFragment` and keeps its host in a field of type `m_2`. It calls `getCurrentAffairs("-1")` and starts the request with a method named `E0`, passing an anonymous `d_2<CaResponse>`. Inside the callback it uses `response.a()` to test for success, `response.b` to reach the body and `response.a.z` to read the status code. None of these names says what it is. The list handling is readable: `caItems` is replaced before each request so a refresh does not append, only items whose type parses to 1 are kept, a 401 shows the session-timeout message and calls `navigateBack()`, and other failures show the no-response or server-not-responding text.

The problem is consistency, not behaviour. `MonthlyFragment` runs the same request and already extends `BasePaymentFragment`. `UpcomingLiveFragment` and `GeneralProfileFragment` are moving to the same form in this round. They use `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `isSuccessful()`, `body()` and `code()`, and the AndroidX `FragmentActivity`. If the daily screen keeps the unclear types, it stays the odd one out and is hard to read next to its near-twin.

So I'll mirror what the monthly screen does rather than invent anything new. The host field becomes `FragmentActivity`. The callback becomes `Callback<CaResponse>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Each opaque accessor maps to its named Retrofit method. The base class moves to `BasePaymentFragment`, like the siblings. For opening a web link I'll use `FragmentHelper.AddFragment(activity, R.id.coordinator, WebViewFragment.newInstance(...), "WebViewFragment")`, the same call the monthly screen now makes, in place of `FragmentNavigator.showFragment`. The 401 toast goes through `CommonCalls.toast` in the same `android.support.v4.media` package. That package name is unclear for a toast helper, but it is where `GeneralProfileFragment` imports `CommonCalls` from, so I'll keep it. I'll pass the arguments in the same order as before. I could switch to `Toast.makeText` as the monthly screen does, but keeping the existing helper call keeps this screen's message path as it is.

The edge cases need no new logic, only faithful mapping. The null check on `getData()` must stay before the loop, and the type-1 filter, the list reset and `refreshLayout.setRefreshing(false)` in the failure path must carry over as they are. The 401 branch still compares the status code to 401 before falling back to the no-response text. The PDF branch, with its "save_flag" extra, is left alone.

Alongside this, `UpcomingLiveFragment` and `GeneralProfileFragment` need the same swap, including `network.NetworkUtils`, a normal `beginTransaction()`/`replace`/`commit`, and Gson in place of the unclear parser import. The rest of the file is worth a look for other uses of the old types. `BasePaymentFragment` must provide whatever this screen took from `BaseFragment`, such as `navigateBack()`, and that still needs confirming.

A test should pin down four things. First, a successful response keeps only type-1 items and a refresh replaces the list rather than appending. Second, a null data list does not crash. Third, a 401 shows the session-timeout message and navigates back, while any other error shows `no_response_from_server`. Fourth, a failure stops the refresh spinner and shows `server_not_responding`. Tapping a non-PDF item should add `WebViewFragment` under the "WebViewFragment" tag in `R.id.coordinator`.